Several view binding classes type their ConstraintLayout barrier views with an unclear type, WindowInsetsCompatImpl29ExternalSyntheticApiModelOutline2. EditableRowBinding's suffix is one of them. That name says nothing about what the view is and misleads readers and callers. These fields, constructor parameters and locals should use the real ConstraintLayout Barrier widget, so the bindings read correctly and the compiler checks the view type.

In EditableRowBinding, the private suffix field and the matching sixth constructor parameter are typed as WindowInsetsCompatImpl29ExternalSyntheticApiModelOutline2. It is unclear what that type is. In layout terms it sits where a constraint barrier belongs, and the sibling bindings use the same type for barrierBottom, leftCenterBarrier, section1 and the other barriers. So the fix is to import androidx.constraintlayout.widget.Barrier and use it directly. I considered a wrapper or alias, but that would keep the confusion, while naming the library widget is exactly what a binding should do. The parameter order stays untouched, because the class comment warns that same-typed swaps compile silently.

The same replacement has to happen across ExpandedCardBinding, ImageTextItemBinding, DetailCardBinding, WeatherDetailBinding, and probably other bindings too. That includes javadoc text that counts parameters by type, and bind() locals initialised to null. Every caller that constructs EditableRowBinding still needs a look, to check that it passes a Barrier. If anything still refers to the old type, I should check whether it can be dropped. A test should inflate each layout and confirm that bind() returns Barrier instances without class-cast failures.